The in-program checks in MessagingTest, like those in the other emulator tests, extend Handset.Check. The check base class should come from InProgram, the helper that already runs them through InProgram.run, so every test file uses one consistent base with its runner.

MessagingTest has two nested check classes, DestinationIsTheSentPosition and MailedPosition. They read Settings inside the program and look at the mailed text. Both extend Handset.Check, yet they are run the way every other test runs them, through InProgram.run. The same mismatch is in RegistrationTest, LocationTest, MapTest, RouteFileTest, GpsTest and FavouritesTest. The base class should sit next to the runner that loads it, and that is InProgram.Check.

The fix here is only the superclass on each of the two classes. Their check() bodies and MailedPosition's constructor taking an Object stay the same. I need to make sure InProgram.Check keeps the package-private check() contract and still passes constructor arguments through, because MailedPosition depends on that. Any leftover references to Handset.Check in the project need a look. No new test is needed, since the existing messaging tests passing under the new base is the check.